Several tests repeat the same two-step wait: poll until OkGo's dispatcher has no running calls, then spin the main looper once so the posted answers run. The copies drift and clutter the tests. Each test should express "wait for all answers" in one shared, consistent way.

In this test, checked(count) polls until the server has logged at least count requests containing "/appVersionManage/" and OkGo's OkHttp dispatcher reports zero running calls. It then calls waitFor(() -> true) so the callbacks posted to the main looper run. SessionTest does the same thing inline in two places. I plan to move the dispatcher-idle wait and the looper spin into one protected static helper on AppTestBase, called waitForAnswers(). I'd rather do that than leave a private helper in each test class, because every subclass needs exactly this step and the OkGo import can then live in one place.

One thing to check is ordering. The idle check now runs only after the request count is reached, not in the same condition. That should be fine, because the count only rises once a call has reached the server, so waiting for idle afterwards still covers those calls. The helper still ends with the looper spin, so callbacks run before any assertions. The existing tests, checked() and the SessionTest flows, should keep passing unchanged and serve as the check.